The playback listener in the discover widgets implements the player callbacks under cryptic names: methods called a, b and d_, and parameter types ac, f_2, t and trackselection.f. Nobody can tell from the code which callback hides the cover or which one releases the player. The class should implement the ExoPlayer event listener under the library's public names, such as onPlayerStateChanged, Timeline and ExoPlaybackException. It should do this together with the other listeners that use those callbacks, so that it builds against the readable API. Its behaviour must stay exactly as it is.

PlaybackListener implements ExoProgressListener and does real work in only two callbacks. The two-argument a(boolean, int) hides the cover only when playbackState is 3 and playWhenReady is true, so a paused ready state keeps the cover. b(int) calls the callback's onRelease only when its argument is 0. Everything else is an empty override: a(), onProgress, the timeline, error, track, parameters and loading callbacks, and d_(int). The trouble is purely the names. Several overloads are all called a, so which callback is which can only be told from the parameter types, and those types are themselves short names like ac and f_2.

I rename each override to its public listener name and swap the types for Timeline, ExoPlaybackException, PlaybackParameters and TrackSelectionArray. I keep every body and parameter name as it is, so behaviour does not change. I thought about only adding comments to the short names. That would still leave the build tied to those names, and VideoPlayStatsListener and the greenDAO helpers are moving to the readable API at the same time, so this file has to follow. ExoProgressListener itself probably declares or inherits these callbacks. It needs a look to confirm it now extends the listener with the public names. Otherwise every @Override here breaks. Any other implementers of it need the same renames.

The risk is overload mapping. Each a must land on the right name: a(boolean, int) becomes onPlayerStateChanged, a(boolean) becomes onLoadingChanged, a() becomes onSeekProcessed, b(int) becomes onPositionDiscontinuity and d_(int) becomes onRepeatModeChanged. A wrong match compiles but wires the cover or release logic to the wrong event. A test should drive onPlayerStateChanged with state 3 and true (cover hidden) and with 3 and false (cover stays). It should also check that onPositionDiscontinuity(0) calls onRelease while other values do not, including with a null callback.